On the stock order product spec screen, prices and quantities are rounded to a number of decimal places taken from the status bar height and the navigation bar height. These are screen measurements with nothing to do with the business's configured precision. So the sale price, the ordered quantity and the auxiliary quantity can show too many or too few decimals, and the count changes from device to device. Prices should follow the configured price precision, and both quantities should follow the configured quantity precision, the same on every device and consistent with the other order and delivery screens.

In this activity the price line calls stockOrderProduct.getSaleSectionPrice with getStatusBarHeight() as its precision argument. The main quantity and the auxiliary quantity are formatted with NumberFormatUtil.formatHalfUp using getNavigationBarHeight(). Those values are pixel heights of system bars. Used as a decimal count, they produce odd and device-dependent output, and possibly very long fractions. The same misuse shows up in the fast stock order spec screen, the order product detail screen and the spec delivery operation screen. So this is a shared pattern across the project, not a one-off slip.

The fix is to take precision from the business configuration. Price formatting uses getPricePrecision(), and quantity and auxiliary quantity formatting use getQuantityPrecision(). These getters are probably available on the base activity that all these screens extend. I would rather call them directly than cache the values in fields or compute a fallback here. Keeping each call site a plain swap leaves the surrounding logic alone: the unit-name fallback via format_sale_price, the parenthesised auxiliary text gated by CorpDataUtils.hasAuxiliaryUnit, and the remark visibility.

The other screens need the same swap. That includes places where the precision is passed into an adapter such as SpecDeliveryOperationAdapter, or into ProductHelper.formatStock. I still need to check whether any other callers pass bar heights as precision. A test should set a known price precision and quantity precision, for example different values for each, and assert that tvPrice, tvNum and tvAssistUnit use exactly those decimal counts with half-up rounding. It should also check that the result does not change when the reported bar heights change. It should cover a product without an auxiliary unit, where tvAssistUnit stays empty, and one without a price unit name, where only the price is shown.